The stand list page does not work with the current list base class. Its override that sets the sponsor tab bar key "organization_hall_list_SponsorTabBar" hangs on the composite-disposable accessor, so the key probably never reaches the code that builds the sponsor tab bar. It also uses fields with unclear single-letter names that no longer match the base class. The slot list built on item selection has the wrong element type. The stand list should show its own sponsor tab bar and build cleanly against the current base class and banner settings.

Today StandListFragment overrides getCompositeDisposable(). Inside it, it assigns Y = "organization_hall_list_SponsorTabBar" only while Y is still null, then returns super.getCompositeDisposable(). The intent is clearly to set the sponsor tab bar key before the base class resolves the sponsor. But it is attached to the disposable accessor, so the key only gets set as a side effect of whoever asks for disposables. The override belongs on the accessor that answers the tab bar sponsor, which returns a Settings2 from the banner package. That is also why the import has to be banner.Settings2: another file already moves from ads.Settings2 to the banner package. I keep the null guard as it is, so a key set earlier still wins, and then delegate to super.getTabBarSponsor(). I move this hook rather than setting the key in init(), because the lazy override keeps the existing "only if unset" rule in the one place that reads it.

The opaque fields need the same treatment. Y becomes tabBarSponsorKey, and the W passed into NavigableTextCellManager in init() becomes pageManager. I should check that both names exist on BaseItemList or PageItem before relying on them. In the selection handler, the slots list is declared as ArrayList<String>, but what it feeds probably expects exhibitor entries, so its element type becomes ExhibitorRealm. That needs the app.exhibitor2.ExhibitorRealm import. The list still stays empty when the stand has no slots, and the cast of getSlots() to RealmResults is unchanged. I still need to look at what the loop adds and confirm it yields ExhibitorRealm values.

A test should pin down that, for a fresh fragment, the tab bar sponsor lookup runs with the key "organization_hall_list_SponsorTabBar". It should also check that a key assigned beforehand is left as it is. Selecting a stand without slots should produce an empty list.